The native ad plugin class carries several misspelled or vague names that make the sizing logic hard to read. The stored width field and the `setSize` parameter are spelled "wight", the native view field is spelled "Naitve", and the screen density value is held in a local called `rate`, which hides what it means. Anyone following how the ad frame's pixel size is worked out has to decode these first. The names should be corrected so they say what they hold. Nothing about sizing, placement, the events sent to Unity, or how Unity calls `setSize` may change.

Right now the class keeps the size that Unity asks for in two fields, `mWight` and `mHeight`, which `setSize` fills and also passes on through `mTPNative.setAdSize`. Both load paths, the X/Y one and the alignment one, check whether both fields are non-zero. If they are, those values become the frame's width and height. If either is zero, the frame falls back to 320 wide by 340 high. Each path then reads the screen density from `ScreenUtil.getScreenDensity` into a local named `rate` and multiplies the dp sizes by it to build the `RelativeLayout.LayoutParams` for the frame. The comments already talk about density, so calling the value `rate` in the code fights with the text right above it.

The problem is only naming. "Wight" is a misspelling of width, and it turns up in the field, the `setSize` parameter, and the log call inside `setSize`. The log message already prints "width", so the message and the variable disagree. `mNaitveView` has the same kind of typo. None of this changes behaviour, but it is a trap for search: someone grepping for "width" or "native" misses these spots. I want every name to say what it holds: `mWidth`, `mNativeView`, and `density` for the multiplier.

I am deliberately leaving the class name `NativeUnityPlguin` and `TAG` alone, even though "Plguin" is also a typo. The Unity side probably finds this class by its exact name, and renaming it would break that link without any matching change on the C# side. A parameter rename on the public `setSize` is different. Java callers, including calls made by method name from Unity, bind to the method name and its parameter types, not to parameter names. So `setSize(int width, int height)` stays compatible. The field renames are private and stay inside this class.

For `mNativeView`, I need to check every reference in the file so nothing still points at the old spelling. Any leftover use would fail to compile, so the build will catch it, but I would rather confirm it by reading. The `rate` local is declared separately in each load path, so I rename it in both. That includes the log line in the alignment path, which prints the pixel width and height using it. The branch that sets 320 wide and emits "250" to `UnityEvent.onNativeAdLoaded` is untouched, and so are the 320x340 defaults. `setSize` still runs on the caller's thread and still creates `mTPNative` lazily when it is null.

Edge cases stay exactly as they are, because no expression changes. One zero dimension still triggers the 320x340 fallback. The `(int)` truncation of width times density and height times density is unchanged. X and Y are still applied in pixels without density scaling in the X/Y path. The alignment path still sets no X/Y on the frame. I am not fixing anything else in passing, so the change stays easy to review as a pure rename.

There is no new behaviour to test, so a test should lock in the existing contract to prove the rename broke nothing. It should check four things. `setSize(w, h)` reaches `TPNative.setAdSize` with the same values. A later load uses those values when both are non-zero. Either one being zero gives a 320x340 dp frame. The frame's layout params equal the dp size times the reported density, truncated to int. If tests like that already exist, a clean compile and an unchanged pass are enough.